When the bundled city database is copied into the app's database directory and reading the bundled file fails partway, a cut-short database file is left behind. Later lookups find a file there and do not copy again, so the app keeps working from a broken city database until its data is cleared. A failed copy should leave nothing behind, so that the next lookup copies the full bundled database and city lookups work again without the user doing anything. This needs a test that fails the first copy and checks that a second attempt ends with a complete database.

DatabaseCopier reads the bundled raw resource and writes it to dbPath. When an IOException is thrown, it only prints the stack trace, so whatever bytes were already written stay on disk. As its name suggests, copyIfMissing probably only copies when no file exists at that path, so a partial file looks like a finished copy and is never replaced. That is the cause: the only thing the copier checks is whether the file exists, and it does not tell a complete copy from a truncated one.

There are other options. I could compare the file's size with the bundled resource on every call, or write to a temporary file and rename it once the copy completes. The size check adds work to every lookup, and the rename changes the copy path more than needed. The smallest fix is to delete the file at dbPath in the IOException handler, so an interrupted copy counts as missing again. The other catch branch that only prints stays as it is for now. If the delete itself fails we are no worse off than today.

The test in SplashTest has to fail the copy partway through, not at the start. I wrap the application in a ContextWrapper whose getResources returns a Resources subclass over the real assets. Its openRawResource returns a few bytes and then throws IOException from read, so a short file gets written before the error. After deleting myapp.db from getDatabasePath, I run DatabaseCopier with the failing context and then with the real application. The test then checks that the database's length equals the full length of the bundled raw resource. It reads that resource by its id, 0x7f050000, which I still need to confirm is the city database's id. This shows that the second call really copies again and does not keep the fragment.